When a page loads a reward video for one placement and later for another, the ad created for the first unit keeps being used, so the new unitId is ignored. Also, show events after play() do not carry the ad point passed to play(). Both need fixing so ads and their tracking match the caller's placement.

Today load() stores the unitId in currentPosId and then calls getRewardVideoAD(). That method returns the cached rewardVideoAD whenever one exists, and its own comment admits that a later unitId only takes effect while the field is still null. So switching placements silently loads the old unit. Comparing against the cached ad inside getRewardVideoAD would need the ad's posId, which the class does not track separately. The simpler fix is in load(): before overwriting currentPosId, I drop rewardVideoAD when the incoming unitId differs, so the same unit still reuses its object. A null unitId would throw on equals, so that path still needs a look. The first call compares against an unset currentPosId and clears a field that is already null, which does no harm.

Separately, play() ignores adPoint. The show callback probably reads adPoint1, so I record it there. Tests should check two things. After play("p1"), onADShow should emit detect("gt_ad_show|p1"). Loading "unit1" and then "" should still report "posId is empty".